In UIProjectVersions, the listener behind the "create version" action is named as if it creates an issue. It actually opens the project version form. The misleading name confuses anyone reading or maintaining the versions screen, so the listener should be named for what it does.

The constructor registers `CreateIssueActionListener` for `CREATE_VERSION`. That nested static class's `execute` takes the `UIProjectVersions` component from the event and passes `project_` to the sibling `UIProjectVersionForm` through `setData`. Nothing in it touches issues, so the name is probably a copy-paste leftover from an issue-related component. I rename the class to `CreateVersionActionListener` and update the `addActionListener` call to match. The behaviour stays the same: the same action key still maps to the same `execute` body.

The class is public and static, so other code may refer to it by name. Also, if the framework derives anything from the listener class name, such as action mappings or templates, the rename could matter. I still need to search the project for `UIProjectVersions.CreateIssueActionListener`, including the Velocity templates. A test should check that triggering `CREATE_VERSION` still fills the version form with the current project.